The click and layout handlers reach into activity views by casting `activity.binding` to a specific binding class every time they touch a view, for example `(activity.binding as DirectMessBinding).edtPhone`. This is noisy and easy to get wrong, and a wrong cast only fails when the handler runs. I want these handlers to use each activity's view binding directly and with its real type, while every click still behaves exactly as it does today.

Right now `DispatchClickListener` casts `activity.binding` on every access. For `DirectMessActivity` it casts to `DirectMessBinding` twice to hide the keyboard on `edtContent` and then on `edtPhone`. For `IntroActivity` it casts to `ActivityIntroBinding` three times: once for the `currentItem < 3` check, once into a throwaway `binding` local, and once to compute `nextItem`. The same pattern repeats in `DirectMessCallback`, `DirectMessLayoutListener`, `EmojiClickListener` and `DispatchRunnable`. Dropping the casts only compiles if each activity's `binding` is declared with its concrete generated type. I need to confirm that for `DirectMessActivity`, `IntroActivity`, `TextEmojiActivity` and the main and text-art activities, and declare it that way where it isn't. I prefer this to adding a typed local per branch, because the type then lives in one place, the activity, rather than being restated at every call site.

Once the types come from the activities, the `ActivityIntroBinding` and `DirectMessBinding` imports here are no longer needed. `RepeatBinding` is probably still used elsewhere in this file, so I'll check before touching it. The behaviour has to stay the same. The direct-message click still hides the keyboard for both fields, since either may hold it. The intro click moves a page below 3 forward by one, so 2 becomes 3, and from page 3 onward it still hands off to `IntroNextAction(activity, 5)`. A test should pin down both cases: the page advances from 2 to 3, and at 3 it leaves the intro.